In search results, loading more hospitals, doctors, articles or products goes wrong once you scroll past the first page. Later pages show results you have already seen, skip some, or come back much larger than a normal page. Each "load more" should bring exactly the next page, so that the full list ends up with every match once and no duplicates.

The Solr-backed searches for organisations, staff and posts send a start offset of index times page size, which is right. But they send rows as (index + 1) times page size, so the count of rows grows with every page. By the third page the request overlaps everything after the current offset and returns a cumulative slice, so the list fills with duplicates. The product search is worse. It goes to productService getProductList, which takes pageNo and pageSize and not an offset. The code sends an offset-style value as pageNo and the same growing count as pageSize. The fix for the three Solr calls is to keep start as it is and send a fixed rows equal to the page size. For products, pageNo should be the index plus one, which assumes the service counts pages from 1, and pageSize should be the constant CommodityPage. I'll check that base against the service, because getting it wrong would quietly skip or repeat the first page.

A test should create more records than fit on one page, 25 hospitals and 15 products. It should step through the pages with UpdateOrgList and UpdateCommodityList, then check that m_orgListResult and m_commodityListResult hold every record exactly once, with the count matching the number of distinct names. Doctors and posts follow the same pattern and probably deserve the same check.